When a user clears a camera's name on the edit screen and taps save, the edit should be refused. The screen should stay open, and the stored camera should keep its old name. The name must not be overwritten with an empty value.

In the save handler of EditDeviceActivity, the name, UID and password are read from the fields, and the account is taken from camera or GlobalData.editCameraDevInfo. Then GlobalData.editCameraDevInfo gets mDevice.mName = camera_name written straight away. Nothing checks for an empty name or password before that assignment. So a blank name can land in the shared DeviceInfo and probably in storage before any later validation runs. My fix is an early guard. If camera_name or camera_pwd is empty, I call finishEditing(true) and return, so nothing is stored or sent. I don't add a second validation path, because finishEditing already appears to be where refusal is handled, though its exact behaviour with true still needs a look.

The test adds a camera named "Porch" through the add form and points editCameraDevInfo at it. It clears GlobalData.cameras so no live camera is involved. It then blanks et_name and taps the toolbar's right button. It should confirm three things: the activity is not finishing, editCameraDevInfo.mName is still "Porch", and the stored list still says "Porch".